The sprite builder's main entry point has a name that suggests it encodes a sprite right away. In practice, callers such as the sprite manager use it to hand over sprite draw requests with their full option set. That mismatch makes the rendering flow harder to follow. The entry point should be named for what it does, and every caller should be updated, with no change to what ends up on screen.

The sprite manager calls `builder.encodeWithOptions` in four places. Two pass a null effect and palette, a layer of -1, a value of 1 or 2 in the following slot, and the sprite's pattern. The other two pass the current effect and palette, the sprite's own layer, a 0 in that slot, a null pattern and the sprite's pixel Y. Of those two, one uses the base X plus offset when `track.getTable()` is null. The other uses the track offset plus the sprite offset, as the comment notes. The method name is the only thing wrong. What these calls do is submit a request carrying all its parameters, and the name hides that. I'm renaming the method to `enqueue` and keeping the argument list exactly as it is, so each call site changes in name only.

I could keep the old name as a forwarding alias. That would leave two names for one operation, though, and since every caller is being updated alongside the builder, I'd rather not. The builder's declaration and any other callers elsewhere probably need the same rename, and I still need to search for them so nothing is left calling the old name. A test should confirm that both the tracked and untracked branches, and both of the pattern-passing calls, submit the same arguments in the same order as before. Rendered output should match what it was before the rename.